Several Android UI classes pass raw integers where platform constants belong, such as 8 and 0 for view visibility, -1 for the activity result, and 5 for the calendar field or IME action. Comments have to explain what the numbers mean. The code should name the real constants so it reads correctly without those explanations.

In PaymentMethodViewHolder, setHint hides hintView with setVisibility(8) when the hint is null or not graphic, and shows it with setVisibility(0) otherwise. The Javadoc has to say "8 is GONE" for a reader to follow that. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and drop the parenthetical from the comment. The values are the same, so the behaviour doesn't change: a null, empty or whitespace-only hint still collapses the line with no blank gap.

I'm making the same substitution in the other holders and fragments: FieldViewHolder, TicketListFragment2 (including Activity.RESULT_OK and Calendar.DATE), and AutoCompleteFieldLayout (EditorInfo.IME_ACTION_NEXT). I'll remove the comments that only decoded numbers. In FieldViewHolder the check `visibility == 8` is a comparison, not a setter call, and it could also take View.GONE; that needs a look. No new test is needed beyond confirming that setHint with null, "", "  " and real text still toggles between GONE and VISIBLE.